The DOAP return registration screen is hard to maintain because its code says one thing and does another. Helper methods carry names about title bars, side menus, login timeouts, serial lookups and model-group searches, yet they wire up views, load the document, offer photo sources, decode attached images and handle the save response. Menu types, request codes, result codes and Base64 flags appear as bare numbers. Please make the names and values say what they mean, and drop leftover dead code. The screen must behave exactly as it does today.

The activity works, but reading it is misleading. onCreate calls bringTitleBarToFront, which only finds the memo field, list view and select-all button and sets a byte-length filter on the memo. It then calls setupLnbMenu, which reads the "param_do_doc_no" extra and builds the adapter. The photo-select button calls handleLoginTimeout, which builds a DmsListDialog of photo sources. lookupModelBySerial decodes a Base64 attachment into a Bitmap. searchByModelGroup handles response 6416 by reading DOC_NO and IS_NEW. None of these names describe what the method does, so each call site sends the reader the wrong way.

I will rename them by what they do: initViews, initDocument, showPhotoSourceDialog, decodeBase64ToBitmap (its parameter becomes base64, and its comment talks about a value, not a serial) and handlePutResponse. All of them are private, so the only callers to update are in this class: onCreate, the photo button branch in the click handler, showAttachedPhoto, and the 6416 branch of the response switch. The Javadoc @param for the decode method changes with it.

The magic numbers are the other half. The literal 7 goes to StoreReleaseDetailDialog and to showBarcodeListScannerWithResult in two places. I want Constant.MENU_TYPE.DOAP_RETURN there, which means importing Constant. The onActivityResult switch uses 11 and 22 for the stock-select and scan-result returns, and I will use REQUEST_CODE_STOCK_SELECT and REQUEST_CODE_SCAN_RESULT instead. They are not declared in this class, so they probably come from BaseActivity. retCode starts at a bare 0, which I will write as RESULT_CANCELED, and the finish() comment gets shorter because it no longer has to explain that 0 means cancelled. The Base64.encodeToString flag 10 becomes Base64.URL_SAFE | Base64.NO_WRAP, which are 8 and 2. That is the same value with a readable form, and it keeps the output format the server expects.

I choose named constants over local copies or comments beside each literal because the meaning then lives in one place. The scanner and detail dialog already switch on menu type, so they should be fed the same symbol they check against. Before I rely on the constants, I need to confirm in the project that DOAP_RETURN is 7 and is an int, or at least a type those two call sites accept. I also need REQUEST_CODE_STOCK_SELECT to be 11 and REQUEST_CODE_SCAN_RESULT to be 22, and both must be compile-time constants, because Java case labels require that. If any value differs, the renaming would quietly change routing, and that is the one real risk here.

In resizeBitmapImage, targetHeight is just declared, set to height, and passed on. I will drop it and pass height directly to Bitmap.createScaledBitmap. The scaling loop above it stays untouched, so the result is the same. I will leave alone the JPEG compression at quality 100 and the decode's null handling, where a null input still returns null.

A test should show that nothing moved. Returning from stock select or scan with RESULT_OK should still reload the detail list, and camera and album results should still load a photo. Backing out of an untouched screen should still report RESULT_CANCELED, and making a change should still report RESULT_OK. The info button and the serial-register buttons should still open the dialog and the scanner for the DOAP return menu. An encoded photo should be byte-identical to the output of the old flag value. A saved attachment should still render through the renamed decode path.